The request-options type that presenters receive, which PageEvent extends, has single-letter fields: i holds the loaded payload, g suppresses the loading indicator, f asks for the request itself to be handed back, and b prefers cache. Anyone reading ConsumePresenter or the other presenters has to guess what request.i means. The type and its fields should have descriptive names so that callers and presenters read clearly, with behaviour unchanged.

In ConsumePresenter, both getItemsRanking and the consume-list call write their result into request.i and then deliver the PageEvent under the SHOP_API key. The consume-list call hands over the bare list when the request is null. The field name carries no meaning. The Javadoc even has to explain it ("written into request.i"). The base type is named k, so nothing in the class names says what the field is for. Because the type and its fields are being renamed to RequestOptions, with result, noLoading, deliverRequest and cacheFirst, this file only needs its two assignments and two doc comments switched from i to result.

I am renaming rather than adding accessors or wrapper fields. Keeping both names would leave the confusing one in use. A pure rename keeps delivery semantics identical: same keys, same payload shapes, and the null-request branch is untouched. Other presenters and activities that touch g, f, b or i have to move together, and any further callers probably still need a look. A test should check that getItemsRanking delivers the PageEvent with result set to the ranking. It should also check that the consume list arrives either in the PageEvent's result or bare when the request is null.